In the data editor grid, cell editing is not wired to the table. Typing into an ordinary column such as a CHAR should store the new value in the row and mark the row as changed. Columns that cannot reasonably be edited inline, such as TEXT, should open in a separate text window, and confirming that window should store the text the same way. Neither path is covered by tests today, so a regression in editing would go unnoticed. I want both behaviours to work and to be pinned down by tests that run without a database server.

The document test drives the data editor against dynamic proxies that fake the JDBC objects. The result set has two columns, id and name, with two rows. The fake metadata always reports the second column as "CHAR". The existing tests check the statements and parameters produced when rows are deleted and inserted. None of them goes through cell editing. On the document side, cellEditor is a final plain JTextField, and I don't see it being installed as the table's editor. So typing into the grid likely doesn't reach the table model in any tested way.

The document will get its own cell editor, which it installs as the default editor for Object. For long or complex types, that editor hands the cell to a separate window. The test therefore needs the name column's type to vary. I'll turn the hard-coded "CHAR" into an instance field, nameType, that the metadata proxy returns. JUnit builds a fresh instance for each test, so the field is back to "CHAR" unless a test sets it.

A shared edit helper runs on the event thread through invokeAndWait. It calls editCellAt on row 0, column 2, which is probably the name column behind a leading column of the grid; I still need to confirm that index. It then casts document.cellEditor to the new editor. For CHAR it sets the text directly. For TEXT it stands in for the double click by calling the editor's invokeEditorWindow. It fills the window's text area and clicks OK, which is the first button in the panel at content-pane index 1 under the scroll pane at index 0. That walk through the component tree is brittle, but it tests the window as built. Adding accessors to the window just for tests would not be better. One edge case: the window is a JDialog that shows itself inside invoke. If it were modal, setVisible would block the event thread and hang the test. It needs to stay non-modal. Also, OK only writes the value when the text area is editable and the text differs, so the test text must differ from what the window starts with.

After stopCellEditing, the test should assert two things. The row's status must become 2, which I take to be the modified status. The model's value at the edited cell must equal the typed text. One test covers the CHAR column and one covers TEXT with "long text". Together they show that both editing paths end in the table model.